The overlay item binding does not accept its item through the generic data-binding variable route. Code that sets variables by ID, such as list adapters binding rows generically, can't deliver the VisibilityState, so the overlay item stays unbound. Generic variable setting should work for this layout.

Today OverlayItemBinding only exposes setItem, with a comment saying nothing inside the item is observed (local field count 0), so a visibility change needs another setItem call. When something calls setVariable with the item's variable ID, the binding does not handle that ID, so the value never reaches setItem. I want setVariable to recognise the ID, cast the value to VisibilityState and pass it to setItem. It should return false for any other ID so callers can tell an unknown variable apart. The ID constant in use, FilterDimens.valueXLarge, has an unclear name. I should check it is really the ID this layout's item variable is registered under.

The base class probably also requires onFieldChange. With no observed fields there is nothing to react to, so an empty switch that returns false fits the zero field count. Tests should check three things: setVariable with the matching ID returns true and leaves the item set; an unrelated ID returns false; and a null value passes through to setItem, since the parameter is nullable.